Several names in the game view and its helpers say something other than what the code does, which makes the menu and lifecycle code hard to follow. The one-entry boolean array called "unlocked" really records whether there is a game in progress that Continue can resume. The "reset" flag and the MIDlet's reset method actually end the application. The menu's "closeMenu" helper actually quits. I want these names, and the comments around them, to describe the real behaviour, with no change to how the game behaves.

Today `unlocked` is a `boolean[1]` indexed by `subState`. GameLogic sets entry 0 to true when a stage starts and clears it on game over. `hasUnlocked()` scans the array, stopping at the first true entry, with a loop bound of 1. That check decides whether `loadGame()` runs at startup and whether `saveGame()` runs when the game is hidden. It also decides whether coming back from hidden in `screenState == 2` opens the main menu. In GameScreen the same flag hides Continue or selects it. Nothing here is an unlock; it is "a game is in progress". Likewise, `pendingReset` is set by `closeMenu()` and by the exit countdown. The loop then calls `midlet.reset()`, which runs `destroyApp(true)` and `notifyDestroyed()`, and skips the rest of the frame. That is an exit.

I am doing a pure rename rather than restructuring. The fields are public and touched from GameView, GameScreen, GameLogic and the test harness, so renaming every reference in step is the smallest way to make the names honest. Changing the array or the loop would risk altering behaviour for no gain. I keep the array at one entry, keep `subState` indexing, and keep the bound of 1 in the scan. The comments that tie these together (subState must be 0 in the continue path, the loop bound matching the array length) need to be reworded so they still match. `unlockAndEnter()` becomes a name about continuing the game, since it just sets the flag and enters play. GameScreen's own `unlock()` opens name entry, which is a different thing, and I leave it alone.

Everything else has to move together: GameMIDlet's method, GameScreen's field reads and its quit helper, GameLogic's sets and clears, and the harness's `@After` hook, which ends the MIDlet when the view is still running. The flag's value is stored through `saveSettings`. Renaming a Java field should not change what is written, but the save code probably needs a quick look to confirm nothing depends on the old name.

Tests should pin down the unchanged behaviour under the new names. With no game in progress, the main menu hides Continue and selects New game. After a stage starts, Continue is offered and the game is saved when hidden. Setting the exit flag ends the MIDlet on the next tick, without running that frame's logic or repaint, and the flag is cleared afterwards.